Empty-string checks across the rider app go through a helper called `b_2`, with methods named only `a` and `b`. Nobody reading `b_2.b(address)` or `!b_2.a(user.getToken_id())` can tell what is being tested without looking it up. This affects ride booking, nearby-driver requests, login, password and support screens. Please replace these calls with the standard, self-describing empty and not-empty checks from the Apache Commons Lang string utilities. Every check must keep exactly the same meaning. Comments that mention the old helper should be updated to match.

In this activity every string guard goes through `b_2`. `b_2.b(...)` is used where the code wants a value to be present: the pickup place name, the geocoded address, `response.getEst_time()`, the currency symbol, the directions API key, the city part of `pickUpName`, and the trip and driver ids before cancelling. `b_2.a(...)` is used the other way, for example to reset `estimatedTime` to "" when it has no value. From that usage I read `a` as "null or empty" and `b` as its negation. I will confirm this against the helper's own code before relying on it. The cost of the current names is readability, not behaviour. A reader has to decode `!b_2.b(driver.get_id())` before understanding the driver validation.

I will use `StringUtils.isEmpty` for `a` and `StringUtils.isNotEmpty` for `b`. `isEmpty` returns true for null and for "", and false for anything else, including whitespace. That matches how the current calls are used, since callers pass possibly-null values such as `errorMessage` and `tripId` and expect no exception. I am deliberately not switching to `isBlank` or `isNotBlank`. A whitespace-only address or estimated time would then be treated differently. For example, `timeTv` would stop showing a space-only estimate. That would be a behaviour change hidden inside a rename. If whitespace handling should change, it needs its own decision.

I will keep each expression's shape, including the double negatives. `!StringUtils.isNotEmpty(errorMessage)` in `showCallError` and the driver check reads awkwardly, and `StringUtils.isEmpty` would be cleaner. A strictly one-for-one substitution is easier to review across many files, though, and rules out a flipped condition slipping in. Those can be simplified afterwards. The same applies to `cancelBooking`, which keeps its left-to-right order: network check first, then both ids.

Other code uses the same helper, so it has to move in step. NumberVerificationFragment and PasswordInputActivity use the fully qualified `org.apache.commons.lang.b_2` inline. CodeVerificationFragment, CustomerSupportActivity, ChangePasswordFragment and ApiClient import it. ApiClient also mentions `b_2.b` and `b_2.a` in comments about the removed-driver coordinate check and about `getNearByDrivers` sending no request. Those comments must name the new methods, or they will describe something that no longer exists. I still need to search the remaining files for any other references. I also need to confirm that the real commons-lang artifact is on the classpath under `org.apache.commons.lang`, not only the helper. If it is not, the build dependency needs adding.

Some names in this file stay as they are, such as `com.directions.route.d_2.a_2` and `currentLatLng.a` and `.b`. They are unclear too, but they belong to other libraries and are outside this cleanup. Nothing else in the guarded blocks changes.

For tests, the key point is that each replaced guard gives the same answer for null, "", " " and a normal value. A small parameterised check of the old helper against `isEmpty` and `isNotEmpty` over those inputs would pin the equivalence, if the old helper is still reachable when the test is written. At the behaviour level, I would want to cover:
- booking with a null `estimatedTime`, which should still treat it as "";
- `showCallError` with a null or empty message, which should still fall back to `ride_category_nodrivererror`;
- `cancelBooking` with a missing `tripId` or `driverId`, which should still not call `cancelTrip`;
- a `pickUpName` like "Street;" with an empty city part, which should still take the else branch.